When a download finishes but the file can't be moved out of the cache into its target location, the download work still reports success. The work should be reported as failed in that case, so callers and the UI don't treat a download that never got saved as a completed file.

Right now the success callback in DownloadWorker calls moveDownloadedFile and then unconditionally sets workResult to Result.success(). moveDownloadedFile deletes any existing target, copies the temp file over, scans it, and only then deletes the cache copy. If copying throws an IOException, it prints the stack trace and returns normally. So a failed copy, for example when the target's parent path is actually a file, leaves the cache copy in place, yet WorkManager sees a successful work.

The smallest fix is to have moveDownloadedFile return a boolean: true after the cache copy is deleted, false from the IOException catch. The success callback then picks Result.success() or Result.failure() from that value before counting down the latch. I'm not retrying, because the download already succeeded and a retry would probably hit the same path problem. A test should enqueue a DownloadWorker whose target sits under a regular file and assert that the work ends in WorkInfo.State.FAILED.